The log-server test class keeps its own private polling helper: wait up to a fixed number of short sleeps for a condition, then assert it holds. Other Robolectric tests in the project need the same wait, and a private copy in each test class will drift. I want this test to use the project's one shared waiting helper so the waiting behaviour is defined in a single place. The test's checks and timing must not change. The shared server startup should also read the debug host metadata key from the SDK's own name for it, not from a string literal.

Right now DLogTest ends with a private static await(BooleanSupplier). It checks the condition up to 500 times, sleeping 20 ms between checks, and then calls assertTrue on one final evaluation. That gives about ten seconds before it fails. Five places depend on it: the report-log check that waits for the newer group file to be deleted, the extra-file report wait, the user-exception collection loop, the report() retry loop that re-issues reportExtraFiles while the last task is still running, and initApp, which waits for the header line in the log text. The helper has nothing specific to DLog in it. It is generic polling.

The project already has a place for cross-test scaffolding, com.brimemex.projectt, where StartServers lives. I'm putting the wait there as Unity.await and pointing every call site at it. That lets the local copy and the java.util.function.BooleanSupplier import go. I need to check that Unity.await keeps the same contract: it takes a BooleanSupplier-compatible lambda, declares InterruptedException (the callers already throw it), and fails through an assertion rather than returning a boolean. If it returned a boolean, the call sites would silently stop failing on timeout. The budget of roughly 500 × 20 ms also matters. The report() loop counts on repeated evaluation to retry past RESULT_ERROR_LAST_TASK_RUNNING, and the exception loop clears and rebuilds the sent list on every pass. Both lambdas have side effects, so the shared helper has to keep calling the supplier until it returns true, and once more for the final assertion, just as the local one does. A version that evaluated only once, or cached the result, would break both.

One alternative is to keep a private await in each class and just line up the bodies. That leaves duplication to drift, which is the reason for the change. Another is to lift the helper into a common base test class. That would make each test extend a base type only to reach a static method, and the package that already holds StartServers is the more natural home.

While touching the shared startup code, I'm also replacing StartServers' literal "debug_host" with ApiClient.META_HOST. The LogServer then binds to the port parsed from whatever key the SDK itself reads from the manifest, so a rename on the SDK side can't quietly leave the stub on a different port. This probably assumes META_HOST is public and equal to the old literal. I should confirm that, or the manifest lookup will return null and Uri.parse will throw. The debug_appId and debug_appKey keys stay as literals for now.

No new test is needed. The existing DLogTest cases are the check. They should still pass with the same assertions: the "bbbb" groupId and an errorCount of 1, the sourceId of 1234567890, and the root-cause handling in the user-exception report. If Unity.await behaved differently in timing or re-evaluation, these waits would show it as flaky or failing tests.